The paging scroll check in `Paging` uses misleading variable names. `totalItemCount` actually holds the last item's position (the count minus one), and `visibleItemId` holds a position, not an id. Readers misjudge the load-more condition. The names should say what the values are, with behaviour unchanged.

In the scroll listener, `totalItemCount` is the layout manager's `itemCount` minus one. With no layout manager it is -1, so it is really the index of the last item. `visibleItemId` comes from `findLastCompletelyVisibleItemPosition`, so it is an adapter position. It has nothing to do with item ids. The condition fires the paging callback when the last item is fully visible, the value is above zero and no load is already running. Read literally, the old names suggest comparing a count with an id, which looks like an off-by-one bug when there isn't one.

I am only renaming them to `lastItemPosition` and `lastVisiblePosition`. The example comment that mentions the old name needs to follow. The arithmetic, the `> 0` guard and the unchecked cast to `LinearLayoutManager` all stay exactly as they are. Any test should pin the unchanged behaviour: with 20 items, loading triggers at visible position 19, and with one item or fewer it never does.